The ring picker's intent extras, "ring_name", "ring_url" and "ring_pager_position", are typed as raw string literals in several places. The screen that launches the picker, the picker fragment that reads and returns them, and the code that reads the result must all agree exactly. One typo would silently lose the chosen ringtone. These keys should have a single shared definition so every side stays in sync.

Right now RingSelectFragment reads the three extras from getActivity().getIntent() in onCreate using the literals "ring_name", "ring_url" and "ring_pager_position". It defaults the pager to -1 when absent. On the back click it puts the same three literals into the result intent before setResult(RESULT_OK) and finish(). AlarmClockEditFragment writes these keys in onRing and reads them back in onActivityResult. Its own comment warns that the keys must match. A mismatch would not fail loudly: getStringExtra returns null and the int falls back to its default.

I'll refer to constants owned by RingSelectActivity: RING_NAME, RING_URL and RING_PAGER. The activity is the natural owner, since it is the contract point that the edit fragment already references. The edit fragment switches to the same constants. The string values must stay identical to the old literals so the meaning doesn't shift. That is worth a check, because any persisted or external use of these names would break otherwise. The default values stay as they are: -1 here, 0 in the edit fragment.

A test should open the picker with known extras, press back, and assert that the returned intent carries the same name, URL and pager position under the shared keys.